The model class for one row of a process's action list is named ProcessAction2. That name says nothing about what the class holds, and it reads like a copy of the ProcessAction bean. It should get a name that says it is a display row, with all its users updated and behaviour unchanged.

ProcessAction2 holds one row of the action list. It is either an action detail with its process id, action id, type, status and start date, or the blocked row, which has no action id or detail, type and status -1, and only a message. The "2" suffix hides this and invites confusion with the ProcessAction bean that the presenter iterates over. I am renaming the class to ProcessActionRow, since it really is a row. I am not merging it into ProcessAction, because it flattens per-detail data and carries the blocked-row message, which that bean probably does not.

The rename touches several places. Here, ActionIntentFactory.createIntent takes the new type, and its body is unchanged. I also have to update the model itself, the adapter's cast, the view holder's bind helpers and doc comment, and the presenter's builders, casts and click handlers, including the comment about the view tag. The view tag cast in onActionClick and onDetailClick must match, or the presenter does not compile. Because the class is Serializable, anything that persists or passes it by class name still needs a check. There is no behaviour change, so a compile plus the existing row binding and intent tests should be enough.